Across the UI code, text for error popups, analytics events and labels is fetched by number through an accessor whose name, e_2.a, says nothing about its purpose. Some files import it and others spell out a longer qualified path, so the same lookup looks different from file to file. I want every caller to use one clearly named lookup from the native bridge package, with the same numbers and the same resulting text. That makes the code easier to read and search, and keeps later edits consistent.

In FriendsMergeLambda, the merge path scans the error map for a message equal to one of the strings at 4071, 4072 or 4073. If one matches, it shows the fixed string 4074. If none match, it shows the first error. The decision handler then tracks an analytics event, using 4080–4082 for NEGATIVE and 4077–4079 for POSITIVE, before declining or accepting the friend request on the PublicProfileFragment. All of these strings come from e_2.a(n). The name is unclear, and other files reach the same thing as gwy.e_2.a, so readers cannot tell these are one lookup.

I'll move every call site to StringLookup.get in app.nativebridge and swap the import. The static initializer call that some classes make, such as the one in SettingsGeneralTabFragment's companion, becomes StringLookup.init with the same arguments. I prefer this to a local alias in each file or to leaving the qualified gwy form in place: either would keep two spellings in circulation. Converting every file means files I'm not editing here still need a look, so that no e_2 reference survives and the build doesn't break. The StringLookup object probably has to exist with get and init signatures matching the old ones.

Behaviour must not move. Every index stays as it is, the comparison order and the firstOrNull logic stay the same, and the NEGATIVE/POSITIVE event triples must not be swapped. A test should check that get returns the same text as the old accessor for the same number. It should also cover a merge error matching one of the three known messages, which must produce the 4074 popup while other errors still show the first message. Finally, it should confirm that each decision sends its expected event arguments.